The tilt controller does not line up with the fling and settle code that drives it. That code expects a job field under a different name, and the selected index is whole-number only, so in-between positions during a fling or settle cannot be held. The controller should track a fractional index and the running animation.

Today TiltController keeps selectedIndex as an IntState starting at 0, stores its coroutine in pendingJob, and has an active flag. The fling code now assigns tiltController.animationJob and launches FlingJob or SettleJob through a lambda. OffsetAnimator uses the same field name and launch style. So the controller is out of step with its callers. An integer index also cannot follow a gesture or animation between items. I am making selectedIndex a FloatState built with floatStateOf(0.0F), which keeps the same starting position. I am renaming pendingJob to match what the callers assign, so it reads as the job to cancel when a new gesture starts. I prefer this to adding a separate offset state beside an integer index, because one value can't drift out of sync with itself.

The flag becomes settled, which reads as the opposite of active. Every reader and writer of the old flag needs a check that its meaning is inverted and not just renamed. Code that used selectedIndex as an int now needs explicit rounding or truncation. That includes indexing into items and comparing for equality, and each place probably needs a look. The FlingJob and SettleJob constructors lose their trailing argument, so their definitions change too. A test should pin down three things. After a fling or settle finishes, selectedIndex rests on a whole value and settled is true. Midway through, it holds fractional values. Starting a new gesture cancels the earlier animation job.